Feed ad views and several other classes read their styleable attributes, layouts, strings, colours, ids and drawables through an AppResources holder rather than the R class that the build generates for the day.day.happycharge package. Resource lookups should go through the project's generated R class everywhere, so that attribute indices and resource ids always match what the build actually produces. Otherwise a parallel table can drift and make attributes like the ad code, radius or auto-load flags read wrongly. Behaviour and defaults must stay exactly as they are.

Today the FeedAdView constructor gets its TypedArray from AppResources.styleable.QfqFeedAdView. It then reads radius (default 6dp), center horizontal (default true), the ad code string, ignore-app-open (default false), android:padding (default 5dp), and auto load, auto cache and auto backup (all default true), each by an index on AppResources.styleable. The same pattern runs through NativeFeedAdView, WeChatLoginManager, FloatDragView, BaseActivity2, VideoRewardActivity, UserCoinManager and probably other classes. Styleable indices are positions inside the declared attribute array, and ids come from aapt. A holder the build does not generate can fall out of step with them, and nothing at compile time would catch that.

The most direct fix is to import day.day.happycharge.R and replace every AppResources reference with the same member on R: styleable, string, layout, id, color and drawable. The member names stay the same, so each call keeps its default and its order. For this file that means the single import swap plus the eight index lookups and the obtainStyledAttributes call. I'm leaving the noop calls, the paint setup, a.recycle() and the padding > 0 branch alone. I considered keeping AppResources as a thin alias to R, but that keeps an extra layer whose only job is to mirror generated constants. I'd rather point callers at R and check afterwards whether AppResources is still used anywhere before deciding to delete it.

I have to make sure R actually declares every name these classes use. That includes QfqFeedAdView with its qfq_* attributes and android_padding, the QfqNativeFeedAdView attributes, qfq_tag_gm_native_mainImage, app_name, main_theme_color, layout_float_window, activit_video_reward, tv_content, iv_anim_bg and the user_coin_* and user_permission drawables. Any name missing from R is a compile error, which is better than a silent mismatch. Every file that imported AppResources has to be converted in the same pass, or the build breaks partway.

A test should inflate FeedAdView from XML with explicit values and check that each one is read back into the right field: radius, ad code, ignore-app-open, the auto flags and padding. A second case with no attributes should confirm the defaults: 6dp radius, 5dp padding, ignore-app-open false, and the other flags true. NativeFeedAdView deserves a similar check on layoutId and removeIfClicked.